The dashboard's optional overlay state, which ScreenContent, ActionCallback, DashboardContent and DashboardKt all read, is typed as ComfortMode. That name suggests a climate or comfort setting, but the value really records which menu, if any, is open over the page, so the code misleads anyone reading it. The state should carry a name that says what it holds. Separately, the first-run welcome text should say "This app" and not a hard-coded product name.

In mode 0, ScreenContent reads secondaryState, casts it to ComfortMode and passes it on to the dashboard. The way the rest of the code uses that value shows what it means. ActionCallback sets it to null when it is non-null, and only when it is already null does it move the page to GRAND_TOURER. DashboardContent turns back handling off only when the page is GRAND_TOURER and the value is null. So the value is the target of an open menu, and null means no menu is open. I am giving the type a name that says this, and updating the import, the cast, the Mode 0 comment, and the matching comments and signatures in the other classes. The runtime behaviour stays the same.

The onboarding composable is moving into the holder class X1.a_2 as x. That class name is unclear, but it is where callers now find it. The signature is unchanged (onFinish, composer, changed), so the not-onboarded branch only needs to call x with the same remembered action. A test should check that GRAND_TOURER with no menu target disables back. It should also check that the first-run screen still appears until onboarding is marked done, and that pressing Start runs the permission-request action.